The bind-mobile dialog reaches its "get code" countdown view differently from every other view in the dialog, and the clear-icon check carries a redundant boolean comparison. This is part of a tidy-up across the dialogs, so it should read consistently without any change in behaviour.

The dialog uses m-prefixed view references such as mEtMobile and mIvUsernameClear everywhere except for one view. The countdown button is a lazily initialised tvGetCode, looked up at runtime by the string id "mw_tv_get_code" through findView. The click listener that calls getCode() and the release() call in onDestroyView both go through that lazy property. I'll drop it and use mTvGetCode, probably provided the same way as the other m-prefixed views. I need to check that mTvGetCode resolves to a CountDownTimerTextView, so that clickListener and release() still compile and still stop the timer. In afterTextChanged, `it.isNotEmpty() == true` follows a null check, so `== true` adds nothing and I'll remove it.

The other dialogs get the same kind of cleanup: clearer sign-source variable names, val instead of var, and an empty onCreate override removed. A test should confirm that tapping the button still requests a code, that the countdown is released when the view is destroyed, and that the clear icon shows only when the mobile field has text.